The course video list screen does not build. Its course-loading call chains unresolvable method names (`d`, `v`), an unclear lifecycle reference (`e.e.b.c.a.DESTROY`) and an API call the service interface probably doesn't declare. It should load the course and stop the request when the activity is destroyed.

Right now `loadCourse` calls `getCourseDetail(courseId)`, pipes it through `.d(IoMainTransformer.create())` and `.d(bindUntilEvent(e.e.b.c.a.DESTROY))`, and ends with `.v(new BaseObserver...)`. None of these match the RxJava operators or the transformer factory the other activities use. `CountryActivity` already calls `.compose(IoMainTransformer.ioMainTransformer())` and `.subscribe(...)`, so those are the real names. The `e.e.b.c.a` lifecycle constant is unclear. Since `bindUntilEvent` comes from the rxlifecycle base activity, the right value is `ActivityEvent.DESTROY` from `com.trello.rxlifecycle3.android`, which needs an import. I also plan to call `getCourseById`, which is probably the name the API interface actually declares; I still need to check that in the interface.

The same fix has to go into the other activities with the same broken chain. I'm keeping the `BaseObserver<BaseModel<CourseModel>>` callback and its `onSuccess` body unchanged. The file must compile. A check should confirm that `courseModel` gets filled from the response, and that the subscription is disposed on destroy, so a late response cannot touch a dead activity.